Course search highlighting goes wrong when the typed keyword contains characters like "+" or "(". A search for "c++(" should highlight exactly the matching "C++(" in a result such as "C++(入门)". Users searching course names with such symbols need to see the correct highlight.

The existing test for CourseSearchAdapter already checks that a matching result gets a ForegroundColorSpan in the common_646464 colour and that a non-matching row gets no span. Keywords with symbols are probably turned into a regular expression somewhere in the highlighting path, where "+" and "(" act as pattern syntax. That either throws on an unbalanced parenthesis or matches the wrong range. I still need to find that code. The cleanest fix is to treat the keyword as literal text, either by quoting it or by a plain case-insensitive index search, rather than escaping characters one by one.

The test should use "c++(" against "C++(入门)". It should assert that the first span covers offsets 0 to 4, so both case-insensitivity and literal matching are pinned down. It also confirms that setKeyword followed by addAll does not crash.